Asking Host.loadLocation to resolve a location of type CONTAINER does not return the container's unit, so a container cannot be used as a location the way a yard, railcar or train can. A CONTAINER location keyed by a unit's gkey should return that same unit, which matters wherever locations are resolved generically from a type and gkey.

Today Host.loadLocation already handles YARD, RAILCAR and TRAIN. The existing test checks that each resolves, through assertSame, to the identical in-session object. CONTAINER is the gap. A container in this model probably has no separate entity and is represented by a Unit, so the loader has to map LocTypeEnum.CONTAINER onto a lookup of Unit by gkey. I would not invent a dedicated container entity or route the call through TbdUnit. The unit's gkey is what callers hold, and loading the Unit directly keeps the result identical to the persisted instance. That fits the assertSame pattern the other location types follow.

The change belongs in whatever location-loader wiring Host.loadLocation delegates to, which still needs a look. The test should build a Unit with a unique id from uid("CTR"), save it through HibernateApi, and assert that loadLocation(CONTAINER, unit.getUnitGkey()) returns that exact unit instance, not merely an equal one.